The contact-picker result handling compares the result code against bare 0 and -1, and a comment has to explain that these mean cancelled and OK. We want this file, like the other Android-facing code in the game, to state those outcomes by their framework meaning, so readers need no lookup.

In onContactPicked, a resultCode of 0 reopens the input dialog through handler.showInputDialog(), and -1 queries the picked contact with managedQuery and reads the cursor. The only thing tying 0 and -1 to Activity.RESULT_CANCELED and Activity.RESULT_OK is a comment. That works, but it is brittle to read and easy to get wrong when editing. The same cleanup is going into the wake lock flags, the MotionEvent actions and the layout parameters elsewhere, so this file should follow suit.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED and Activity.RESULT_OK. Then I'll cut the comment down to the one fact that isn't obvious from the code: any other result code does nothing. The constants hold the same values, so behaviour stays the same, including the silent fall-through for other codes. A test should check that a cancelled result reopens the input dialog, an OK result reaches the cursor query, and any other code does neither.